On a small screen (about 320x470dp), the start test does not check whether the countdown list and the New button actually appear. If the layout pushes the list to zero height or cuts off New, users cannot reach them. The start test should catch that.

The start test in StartTest already checks several things: today's cell color, that txttodaysum starts with "1 ", that the app directory exists, and that the database file is present. It says nothing about layout. On a small screen the calendar above can take all the space, so ListView01 could end up with no height, or BtnNew could sit partly below the edge. Every current assertion would still pass in that case. I am adding a visibility check right after the today-sum assertion.

I plan to use getGlobalVisibleRect. It returns false when a view has no visible area, so it covers the zero-height list. For New, being on screen is not enough, because a half-hidden button still returns true. So I also require the visible rect's height to equal newButton.getHeight(). Whether the test device really matches 320x470dp probably still needs a look in the test setup. I need imports for Rect and View.